The trade calendar still depends on the separate `preconditions.Preconditions` helper, only to report an invalid layout weight in three places. Calendar code should stop depending on that module and raise the same "invalid weight; must be greater than zero" error through the shared helper the rest of the UI layer uses. Behaviour must not change, so the calendar keeps rendering exactly as it does now.

In `TradeCalendarKt` there are three weight checks: the day-of-week header loop and the two branches that pick the current-month or other-month layout. Each one tests `!(1.0F > 0.0)` and calls `Preconditions.throwIllegalArgument` with "invalid weight; must be greater than zero". With the literal weight of 1.0F the condition is always false, so the call never runs. Its only effect is that the file imports `preconditions.Preconditions`. I am replacing each call with `B.a_2.a`, passing the same message, and dropping the import. The name `B.a_2` is unclear, but it is probably the shared argument-check helper. Before I rely on it I still need to confirm that it throws an IllegalArgumentException like the old call. In the same pass, the button code in `TradeComposables` moves from `material.ButtonStyles.contentPadding` to `N.S_2.a`. So this is part of a wider move away from local wrappers, and I should grep for other uses of `Preconditions` before deciding whether that class can go.

I am leaving the guards in place rather than deleting them, because they mirror how the `LayoutWeightElement` weight is validated. The clamp against `Float.MAX_VALUE` stays as it is. No runtime path changes. A test should render the calendar for `YearMonth.now()` and for another month, check that the weighted header and grid columns still lay out evenly, and confirm that the build no longer needs the preconditions module.